This activity refers to its reactive types through short, unclear names such as `l.c.k0.c`, `l.c.f`, `l.c.a.BUFFER` and `h.d.a.c.a.a`. Nobody reading it can tell what those are, and it does not line up with the rest of the app, which is moving to the public RxJava and RxBinding names. The tab subjects, the concatenation that builds the tabs, and the favorite and share click streams should be declared with the real library types. Tab ordering, click filtering and throttling must behave exactly as they do today.

The activity keeps six subjects: detail, curriculum, announcement, attachment, review and question. Each is created with `l.c.k0.c.c0()` and typed as `l.c.k0.c<TabInfo>`. In `setupTabs` I turn five of them into flowables with a `BUFFER` strategy and join them with `l.c.f.k(...)`. The tabs are then built in a fixed order, because each stream emits once and completes. Further down, the favorite and share buttons get click streams from `h.d.a.c.a.a(view)`. Those streams pass through the login filter, the connectivity filter, a 200 ms throttle and the toggle request for favorite, and a 1000 ms throttle for share.

None of these names says what it is. A reader has to guess that `l.c.k0.c` is a subject and `l.c.f.k` is a concat. The companion files in this effort already map the same aliases to public names. `c.c0` becomes `ReplaySubject.create()`, `b.c0` becomes `PublishSubject.create()`, `o_2.j` becomes `Observable.concat`, `BackpressureStrategy` and `Flowable` come from `io.reactivex`, and `h.d.a.c` clicks come from `com.jakewharton.rxbinding3.view`. This file should follow the same mapping so the project reads one way throughout.

The choice of subject type is the part that has to be exactly right. Concat only subscribes to a later source after the earlier one completes. If the review section reports before the detail section finishes, its item would be lost by a subject that does not replay. So the subject type has to be `ReplaySubject`. Mapping it to `PublishSubject` would be a plausible-looking mistake that silently drops tabs. It also fits the other adapter, where the same `c.c0` alias becomes `ReplaySubject` for the category subjects that are concatenated in the same way. The concat becomes `io.reactivex.Flowable.concat` over the list, and the list is typed `MutableList<io.reactivex.Flowable<TabInfo>>`.

For the click sources, `h.d.a.c.a.a(view)` becomes `com.jakewharton.rxbinding3.view.RxView.clicks(view)`. I write fully qualified names in place rather than reorganising imports, to keep this step narrow. The chained member calls stay as they are: `a0`, `c0`, `s`, `Y`, `q`, `P` and `addToComposite`. I am only changing how the types and static entry points are named, not the operator calls. Whether those short member names resolve against the public types still needs a look across the project. I leave them alone here rather than guess. The curriculum subject's declaration changes type along with the others; I do not change which streams go into the list.

Other places will need the same treatment. That includes the presenter and the sections that push `TabInfo` into these subjects, since their parameter types will probably change from the alias to `ReplaySubject`. Any shared helpers that still use the `l.c` names need it too. The Gradle dependencies should be checked so that `io.reactivex` and `rxbinding3` are on the classpath directly.

A test should pin down three things. Tabs appear in detail, announcement, attachment, review, question order even when the subjects emit in reverse order. An item emitted before concat reaches its subject is still delivered, which is the replay guarantee. The flag `allDataArrived` is set only once the item with `isLastTab` arrives. For the buttons, a burst of favorite clicks within 200 ms should produce a single toggle request, and the share click should be throttled at 1000 ms as before.